The same helper for waiting on the next activity the app starts and checking its class is copied into every job test class: the login, wallet, profile and startup tests. Each copy must be kept in step by hand. There should be one shared version that all these tests use.

Each of these test classes has its own private nextStarted(Class). It waits, through Backend.await, until shadowOf(app).getNextStartedActivity() returns something. Then it asserts that the component class name equals cls.getName() and returns the intent. The copies are identical, so a fix or change to one has to be repeated in the others. The tests already import static helpers from Backend, such as await and, in most of them, click. Backend is the natural home for this helper.

I'll move it into Backend as a public static method. Backend has no per-test app field, so it takes the application from RuntimeEnvironment.getApplication() rather than from the test's app. Backend then needs imports for Intent and assertEquals. In each test I add a static import of Backend.nextStarted and delete the private copy. Test methods that call nextStarted(SomeActivity.class) should compile as they are. Some imports in the test files, such as Intent, may become unused and are worth a look. The existing tests pinning the same navigation is enough to check this works.